The city info and attack screens carry dead code that makes them harder to read and adds needless work. The method that shows a selected city computes the country's start and end limits but never uses them. The neighbor check builds a growing array of neighbor ids on every match, reallocating each time, and never reads the array. The local colour variable also has an unclear name. The code should be tidied so that only work that affects the result remains, with the colour variable named clearly. Visible behaviour must not change.

The city info method sets CurrentCity, then reads two integers, Start and End, from Countrieslimits indexed by mapquiz.CountryRang[city - 1]. Nothing later in that method reads them. It also takes the city's colour into a local called Mycolor and applies it to QQboxColored, Close_CityInfo_BTN, QQboxMap, the CityName font colour, and, when the city belongs to mapquiz.My_Name, to ChangeColorBTN. The attacking variant takes the same colour into its own Mycolor for the CityName font. In the neighbor check, Start and End bound a loop over mapquiz.limits. Each nonzero entry is appended to a Neighbor array through extendArray, and then containsNeighbor(My_cities, ...) decides whether to return true. Neighbor is never read, so every append is wasted allocation.

Nothing is broken in the logic. These are leftovers: the unused limits lookup, the write-only array, and a misleading variable name that reads like "my colour" when it is really the selected city's colour. I'm renaming it to cityColor in both methods and leaving the statements where it is used alone.

I could turn the neighbor loop into a helper that returns the collected array, but nothing needs that array, so collecting it has no value. Dropping the array and keeping the early return from containsNeighbor is the smallest correct change. In the info method I delete the two unused ints outright. They are pure array reads, so the only side effect lost would be an out-of-bounds exception if CountryRang or Countrieslimits were inconsistent for the city. The neighbor check performs the same indexing for that city, so any real inconsistency would still show up there. In the neighbor check itself Start and End must stay, because they bound the loop.

Edge cases: if no entry in the limits range matches, the method still falls through to whatever comes after the loop, so the return value is unchanged. The early return happens at the same point, since the append used to run just before the containsNeighbor test. extendArray may no longer be called anywhere once this goes. I still need to check that before deciding whether to remove it, but that can wait for a separate change.

There isn't much to test directly. A useful check is that the neighbor function returns the same boolean as before for a city with an owned neighbor, one without, and a country whose limits rows are all zeros. For the info screen, a manual check should confirm that the box, close button, map image, name label and colour button all still take the city's colour.